The event handler class that bridges native engine callbacks cannot be compiled. Its join-room and disconnect listener fields and their setters are typed with names that do not resolve to any declared type, so the SDK module fails to build and its Robolectric tests cannot run. Internal code needs to be told of each join result and each disconnect before the app's handler is, and it needs proper listener types to do that. Everything should then build, and the SDK's join and leave flow should be testable.

Right now the two listener fields, setOnDisconnectRoomListener and setOnJoinRoomListener, refer to types spelled SccEngineEvHandlerJNIImpl$IJoinRoomListener and SccEngineEvHandlerJNIImpl$IDisconnectRoomListener. It is unclear where those names come from. The class declares no nested type with either name, so the compiler has nothing to bind them to. The whole class fails to build, and so does anything that depends on it, including the new SccEngineTest that drives SccEngine through create, joinRoom and the kits.

I will declare the two contracts as public nested interfaces at the bottom of the class and use their simple names in the fields and setters. IJoinRoomListener gets onJoinRoom(int uid, int iRet) and IDisconnectRoomListener gets onDisconnect(int reason). Their comments say they are told of each event before the app handler. I could put them in separate top-level files. Nesting them is better because they only make sense alongside this handler. Outside code refers to them as SccEngineEvHandlerJNIImpl.IJoinRoomListener, and their binary names keep the `$` form, so any lookup by binary name still matches. Nested interfaces are implicitly static, so implementers need no outer instance.

The method signatures have to match what the rest of the class already calls on these fields. I still need to check the dispatch code in the middle of the file and whoever registers the listeners, probably SccEngine, for the exact arity and types. The test should pin that the engine builds and that a failed and then a successful joinRoom reach the app handler in order, giving "[join 0 4, join 42 0, ready]". That path probably runs through this handler and its listeners.